When an activity message arrives by push, tapping it in the message list opens nothing. An activity message fetched from the server already carries its page. A pushed one should open its activity page too, with the activity's name as the title, so users can reach the promoted activity.

Today HbbMessage only holds activity_id, activity_name and activity_html when the message comes from the server. A stored push entry keeps the push's own JSON as a string under "newid", inside the list entry's jsonStr. The activity fields in that inner JSON are never read, so tapping the row has no page to open. I'll fill those fields in the constructor from jsonStr. If there is a "newid" key, I parse its string as the push. Otherwise the jsonStr is the push itself, which is what the receiver passes. I use optString so a missing field is just empty. A JSONException means the string is not a push's JSON, and then the message simply has no activity page.

Parsing once in the constructor covers both the receiver and the list. That beats duplicating the parsing at each call site. The list's click handler probably already opens activity_html for server messages, which I still need to check. The test should store a pushed ACTIVITY_HTML_MSG entry and tap layout_content. It then asserts that the started intent's "url" extra is the activity_html and its "title" extra is the activity_name.